The ad-config enums such as NativeType build and expose their entries list through an unclear helper and list type, not the standard Kotlin enum entries API. Callers expecting Kotlin's EnumEntries from getEntries() should get that type, so the enums interoperate cleanly with Kotlin code.

Right now NativeType keeps a static $ENTRIES field of type EnumEntryList, imported from a package called entries, and fills it once from values() through a_2.a, a helper in kotlin.enums whose name is unclear. getEntries() hands back that same object. The comment says it lists LARGE, LARGE_ADJUSTED and SMALL in declaration order. The trouble is the type rather than the contents: anything that wants the standard kotlin.enums.EnumEntries gets a non-standard list type from a helper that is hard to read.

I'll swap both for the real API: declare $ENTRIES and the getEntries() return type as EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). It stays built once from values(), so the order is unchanged. CollapsiblePositionType gets the same treatment, and the other enum files probably do too. Callers typed against EnumEntryList still need a look. A test should check that getEntries() returns an EnumEntries whose elements equal values() in order.